Several method names across the app's activities and the memory helper are misspelled: "Avaliable" instead of "Available", "updata" and "upDate" instead of "update", and "star" instead of "start" for the scan and clean animations. The typos make the code harder to read and search, and new callers tend to copy them. The methods should be renamed to their correct English spelling. Behaviour must stay exactly the same, and that includes event-bus subscriptions and the animations started during scanning and cleaning.

The misspellings sit on methods that several activities call. BaseActivity defines starSectorAnim and starTurbineAnim. MainActivity, PhoneCleanActivity and ImClearActivity call them when a scan starts and inside onAnimationEnd before cleaning. CategoryManager exposes getAvaliableMemoryUsingObservable, which MainActivity zips with the total memory to compute the used percentage. MainActivity has updataJunkGroupList and updataCheckTotalSize, and ImClearActivity has upDateCheckSize. None of this is a behaviour bug; it is only naming. I want to fix the spelling everywhere in one change rather than add correctly spelled aliases, because aliases would keep the bad names alive and leave two entry points to maintain.

The subscriber methods carry an explicit tag, such as "update_junk_group_list", "update_check_total_size" and "im_head_check". If the event bus dispatches on the tag plus the parameter type, renaming the method should not change routing. That is probably true, but I should confirm how this event bus matches subscribers before I rely on it. The tags themselves stay untouched. starSectorAnim and starTurbineAnim are protected in BaseActivity, so every subclass call has to change along with them. A compile error will point out any call I miss. Reflection, string lookups or ProGuard keep rules that name these methods would not show up as compile errors, so I need to search for the old names across the whole project, including other files that use CategoryManager.

There is little logic to test. A test should check that posting to "update_check_total_size" still updates checkTotalSize in MainActivity, and that an "im_head_check" event still changes the ImClearActivity total. It should also check that the memory percentage still comes out the same, for example 75 for total 4000 and free 1000.